The bookmarks list content, like the other composable lambdas handed to the list and refresh containers, implements Kotlin's generic Function3 with invoke. It should implement the project's own three-argument composable-lambda interface the callers expect, so that the content is accepted consistently with its siblings.

BookmarksListContent currently implements kotlin.jvm.functions.Function3 and overrides invoke(boxScope, obj, changed). Inside, it wraps the composer, builds a ChatListContentBuilder from items, viewModel, actions and uiState, and passes it to y3.y_2.g with listState to lay out the full-size LazyColumn. The body is fine. The problem is the contract: the surrounding composable lambdas (FeedContentLambda, LoadErrorContent, ConfirmButtonContent, the list blocks, the Y.a_2 singletons) are all moving to L3.f_2, whose single method is g with the same three Object parameters. If this class stays on Function3, it diverges from its siblings and probably no longer fits wherever the pull-to-refresh content is consumed.

I only change the implemented interface to L3.f_2 and rename the override from invoke to g, keeping the body exactly as it is. I am not adding an adapter that bridges Function3, because every sibling makes the same direct switch. The Function3 import can probably go now, but that still needs a check. Any code that calls invoke on this class directly needs a look too. A test should render the bookmarks refresh box and confirm that the list still appears with the builder's items.